On the game agreement tip screen, only 《用户协议》 shows in the highlight color, while 《隐私政策》 shows as plain text even though both are meant to look like links. Also, after a user opens one of these links and closes the page, the web view is detached but kept alive until the screen is destroyed. Both links should be highlighted, and a closed page should release its web view right away.

The close handler restores the tip containers and removes mGameWebView from webContainer, but it keeps the reference. The view is only released in onDestroy, so a page the user has closed keeps its resources for the rest of the fragment's life. I want to call mGameWebView.onDestroy() and null the field as soon as the page closes, with a null guard because close may run when no view exists. The fragment's own onDestroy keeps its guarded cleanup, and I'll reword its comment: the view now exists only while a page is open. I still need to check that the code opening a link creates a fresh GameWebView when the field is null rather than reusing one. Otherwise reopening a link would break.

The color bug is a Spannable rule. Calling setSpan again with the same span object moves it instead of adding a copy, so the second call pulls the color off 58–64 and puts it on 65–71. I'll give the second range its own ForegroundColorSpan in blue. The hard-coded offsets stay as they are. Tests should check that both ranges carry a foreground span, and that closing and then reopening a link works.